InvoiceMapper can turn stored invoice rows into business invoices, but nothing does the reverse. Code that writes an invoice through StorageHandle.insertInvoice has no shared place to build the stored row from an Invoice. That pushes each caller to copy the fields by hand, and a hand copy is easy to leave incomplete, for example by dropping the document-numbering id. We need one mapping from the business Invoice to the stored invoice row. It should carry every stored field, the numbering id included, and give null when the invoice is null.

Today InvoiceMapper is built with an InvoiceReader store and a batch size and works in the read direction. It already imports DAOInvoice alongside InvoiceImpl and InvoiceFilterImpl, so it is the natural place for the conversion back to the stored row. The insert path, StorageHandle.insertInvoice, needs a DAOInvoiceImpl. Without a single mapper, each caller has to assemble one from the Invoice getters. With more than thirty fields that is easy to get wrong, and a missing idDocumentNumbering would probably go unnoticed until numbering lookups fail.

I'll add a static toDao(Invoice) to InvoiceMapper. It needs no store or batch size, so an instance method would only force callers to build a mapper they don't use. It takes the Invoice interface, not InvoiceImpl, so any implementation can be written. It returns DAOInvoiceImpl, which means importing both that class and the Invoice interface. The body copies each field straight into the public fields of DAOInvoiceImpl: the ids, deferred, number, payed, shipping, the workflow status, the transport and carrier details, the destination, the due date and due date-time, idDocumentNumbering, splitPayment, and the extra-data fields (nature, document id, date, CCC, CUP, CIG). No values are converted. A null field on the invoice stays null on the row, and a null invoice gives back null, not an exception. The Javadoc will say that the numbering id is included and that null maps to null.

I still need to check that DAOInvoiceImpl really has public fields with these names and types matching the getters. I also need to check whether DAOInvoice has fields that Invoice does not expose, such as sync fields like live, lastUpdate or clock. Those would stay unset here and would probably have to be filled by the caller or the storage layer. The insert call site should then use this method instead of any hand-written copy.

A test should build an Invoice with every field set to a distinct value and assert that each one lands in the matching DAOInvoiceImpl field, checking idDocumentNumbering and the extra-data fields explicitly. A second test should pin down that toDao(null) returns null.